The dependency wiring for the home-screen widgets and the collection item factories no longer matches what those classes declare, so the app does not build cleanly. The news and sport widgets are both handed the same generic item-store type, although each is meant to have its own store. Both widgets also receive a loading-state binder of the wrong type, and the item factories get a pill helper of the wrong type. The wiring should give each consumer exactly the type it declares, with the current per-injection freshness kept, so that the widgets and item lists build and run again.

Right now `newsWidgetItemsDb()` and `sportWidgetItemsDb()` both return a plain `WidgetDao`. Each wraps the dao from `providesWidgetDaoProvider` together with a new `MediaEncoder`. From the outside the news and sport stores cannot be told apart. Both widget injectors also pass `new LoadingStateBinder()` to `injectLoadingStateBinder`. Four item-factory methods build a `PillProvider` from `resources`, `formatManager` and the click listener, then hand it to `PillDependencies`, `ArticleItemFactory`, `PillRendererDependencies` and `SelritiaItemFactory`.

The problem is a type mismatch between this component and its consumers. The widgets' members injectors and the item factory constructors probably declare `NavigationFactory`, `NewsWidgetDao`/`SportWidgetDao` and `PillDataFactory`, and this wiring still passes the older types. I'll change the construction sites to build what the consumers expect. I won't add adapters or casts, because a wrapper would only hide the mismatch and leave two names for one concept.

For the stores, each method will construct its own type, `widget.NewsWidgetDao` and `widget.SportWidgetDao`. Each still takes the casted `WidgetDao` from the shared provider plus a new `MediaEncoder`. I'll use the qualified `widget.` names rather than imports, so they sit clearly beside the plain `WidgetDao` that is still used for the cast. I still need to check that both classes really have a `(WidgetDao, MediaEncoder)` constructor. The sharing stays as it is: each call makes a new wrapper and encoder, and only the underlying dao is shared. The comment on `newsWidgetItemsDb` should name the new type.

For the loading state, the `media.LoadingStateBinder` import goes and `app.media.NavigationFactory` comes in. Both widget injectors will create a new instance per injection, as before, so the news and sport widgets never share a binder. The name `NavigationFactory` is unclear for a loading-state binder, so the Javadoc above `injectNOSWidgetProviderNieuws2` should say plainly that it is the loading-state binder. `ContentHelper` stays the error-state binder, and the order of injected members does not change.

`PillDataFactory` takes no arguments, which is the riskiest part. `PillProvider` used to get the resources, the format manager and the click listener. So I need to confirm that `PillDataFactory` does not need them, or that the factories that receive it pass them in later. The click listener is still built by `collectionGenericItemClickListener()` and passed to each factory's constructor, so click handling should keep working. Pill rendering that used `resources` or `formatManager` inside the provider is what needs a look. I'll keep the local name `pillProvider` to keep the change small, and fix the comment in the `PillDependencies` method to name the new type. Every place that builds a `PillProvider` must change together, or the component will only half compile. All four shown here need it, and I'll search for any others.

A test should pin down a few things. Injecting the news and sport widgets gives each its own loading-state binder and its own error-state binder. The news and sport store methods return their own distinct types, and both wrap the same underlying dao instance from `providesWidgetDaoProvider`. Each item factory gets a fresh pill factory and a fresh click listener per call. A quick smoke render of a pill-bearing list item would also show whether the no-argument factory still renders labels the same way.